SamCache builds its static logger through a hand-rolled reflective lookup: a cached Class field, a string class name, and a helper that converts ClassNotFoundException into NoClassDefFoundError. The same pattern sits in several sibling classes. It is fragile and noisy and should go, with logger behaviour unchanged.

Today cLog in SamCache is initialised by checking the package-visible static field samCacheClass. If the field is null, it fills it by calling classForName with the literal "com.welnomex.publish.sam.SamCache", which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is a long way of naming the class the code is already in. The string goes stale silently if the class is ever renamed or moved, and the extra field and helper add surface for nothing. A class literal, SamCache.class, resolves at compile time, needs no exception handling and cannot be wrong, so I pass that to Log directly and delete both samCacheClass and classForName. Keeping the helper "just in case" would only preserve dead code.

Since the field and helper were not private, I need to check that nothing else in the package reads samCacheClass or calls SamCache.classForName. The same cleanup applies to SamGateway, SMFDailyTask, SmfTask and IMSComplex (whose helper is called loadClass). A test only needs to confirm that the class loads and that cLog is bound to SamCache.